Signing in with a third-party provider such as LINE never reaches the server. The provider's answer is not turned into a server sign-in, so no server account is created or linked and the app never becomes signed in for the backend user. A provider sign-in should exchange the provider token with the server, end up signed in as the server's user, and record the provider account on the server. This matters because a provider sign-in that only works locally is of no use.

Today the login view model takes only the config, the auth state holder and the provider service. ThirdPartyLoginService is built on the AuthStateHolder itself, so nothing runs the server sign-in. I'm moving the provider service onto an AuthRepository that reports provider results. The view model collects those results. On a Success, if the auth state is still AuthenticatingState, it signs in with the server using the token. On a Failure, or if the server call throws, the auth state goes back to LoggedOutState. A result that arrives while no sign-in is running is ignored, because it belongs to no sign-in on this screen. For the server call the view model now needs OtpApi and UserRepository. The DI case for the provider service and the tests that build ThirdPartyLoginService by hand all have to change. I'd rather reuse the repository that already exists for WeChat results than give the provider service its own channel.

The activity test should drive the real wiring through the app component. It sets a fixed ANDROID_ID, gives the service a LINE account holding a known token, agrees to the policy and signs in with LINE. Then it waits for SignedInState. It checks that auth.currentAuthData's userId equals the backend's current user, and that the backend recorded that same user under "line:line-token". Teardown has to clear the service's accounts and the default shared preferences so later tests start signed out. The test also has to close the compose content of the controller.